The match data source still goes through in-house operator helpers (an observe-on stage type and a source wrapper) and calls stream methods with single-letter names whose meaning is unclear. That makes the players and predictions branches hard to read and keeps those helpers alive. I want the class written against the ordinary RxJava Observable API, with the same results reaching the caller's emitter, so it reads plainly and the helpers can go.

In the players branch, the source built from ContentSubscriber is put on the io scheduler, observed on the Android main thread, and kept as an ObserveOnStage. It is then handed to a SourceWrapper whose method `a` attaches a SectionObserver. The predictions branch calls `c` on the predictions stream with a CallbackObserver built from ResultHandler, EmitterErrorHandler and EmitterCompleteAction. The names `a` and `c` say nothing, and the two helper imports exist only for this.

I will keep observed_players as a plain Observable and subscribe SectionObserver through `firstElement()`. The comment says SectionObserver emits to the caller and completes it, so I read the wrapper as probably taking one item. `firstElement()` says that directly, where a plain `subscribe` would pass every item. It returns a Maybe, so SectionObserver has to accept a Maybe subscription; that still needs a look. An empty players source now gives completion with no item, and SectionObserver must still end the caller's emitter in that case. In predictions I call `subscribe` with the same CallbackObserver and use ResultRouter and DoneAction for error and completion. Both get the same `output` emitter, and the router gets the same 0 argument. I need to check they forward to the emitter as before, because the comment promises the subscriber always gets a terminal event.

Tests should pin down three things. In the players branch, one section from the first item reaches the emitter and then completes. In predictions, an upstream error reaches the emitter as an error. A normal finish completes the emitter.